Operators cannot mint with a decimal comma: `/fenverix mint <player> 12,50` is rejected as a syntax error instead of minting 12.50 EUR. Players who write decimals with a comma should be able to type amounts their usual way, just as `12.5` works today.

The mint subcommand reads `euros` with `StringArgumentType.word()` and hands the string to `Amounts.parse`. A Brigadier word is an unquoted string, and it stops at characters such as a comma. So `12,50` leaves `,50` unconsumed and the dispatcher fails before my code ever runs. The parser may well accept a comma, but it never receives one. Quoting the argument would work only with `string()`, not `word()`, and nobody types quotes around money anyway. The simplest fix is `greedyString()`, which passes everything after the player to `Amounts.parse`. That is fine here because `euros` is the last argument.

With a greedy string, stray extra words or spaces now reach the parser too. I expect `Amounts.parse` to reject them and produce "Invalid amount" rather than a syntax error, though that needs checking. I also update the comment. Tests should cover `12,50` minting 12.50 EUR, `12.5` still working, and bad inputs like `abc`, `-5`, `1.234` and oversized values giving "Invalid amount" with the inventory unchanged.